When the principal picks dates in the attendance monitor and opens a single student, the day-by-day list does not keep to those dates: days outside the range, like 1 May, still appear. The student's days should match the dates picked, agreeing with the summary.

In the principal's flow, the class view takes a date range through Monitor.days. The student list then shows a summary for that range, such as "1 / 2 days present" for Sita Sharma over 2 and 3 May 2024. Tapping a student opens the day list, which is fetched from school/attendance/teacher_api/getStudentWiseAttendance with a Studentid. The cause is probably that the chosen dates never reach that screen or its request, so it falls back to some default span and shows days the summary leaves out. I plan to carry the picked start and end dates along when opening the student's days and send them with the request. Filtering a wider response on the device is the alternative, but it would still depend on what the server chose to return.

The Bikram Sambat labels are what the screen shows. 2081-01-20 and 2081-01-21 match 2 and 3 May, and 2081-01-19 matches 1 May. A test should pick 2 and 3 May, wait for Sita's "1 / 2 days present" so the range has taken effect, open her days, and assert that both in-range dates appear and 2081-01-19 does not.